The test helper in AnimationExample that draws an animation frame keeps a local Graphics variable it uses only once. With it goes an import that exists only for that variable. The helper should read more simply and render exactly the same pixels, matching the small cleanups being made in the other test and game code.

The draw helper in AnimationExample creates a 16×8 Image and stores image.getGraphics() in a local g. It passes g straight to a.draw and never touches it again. It then reads row 4 with getRGB into a 16-int array and builds a string. The local adds nothing, and the javax.microedition.lcdui.Graphics import is there only to type it. I will pass image.getGraphics() directly into a.draw and drop the import. That matches the same kind of tidy-up in Game's GameDataLoader call and in BattleTest's hp local.

The behaviour should stay the same. getGraphics() is still called once, before draw, and the call uses the same arguments: id, -1, arg, x, 0, 0, null. I should check that nothing else in the file still refers to Graphics before removing the import. No new test is needed. The existing assertions on the drawn row strings pin down that the output has not changed.